The card-update flow's test shows that the card list picks the right cards. It does not show that the password step after it moves on. Pressing Continue on that step should leave the password screen and go to whatever screen the navigator targets next. That should be covered so the step can't silently get stuck.

The card-update section of CardsAccountsTest checks a few things today. The card list has to hold the two expected numbers and leave out the other two. ENCardUpdateListActivity's adapter has to report exactly one selected card. Then the test goes straight to ServiceUpdateActivity. The password screen, ENCardUpdateCIFPassword, is never started in this flow, so a regression where its Continue button does nothing, or loops back to itself, would go unnoticed.

I'll add a short step in that same block, after the list assertions. It starts ENCardUpdateCIFPassword, clicks cif_password_continue_button, and asserts that the current activity class is no longer ENCardUpdateCIFPassword. I'm deliberately not asserting the exact destination. The navigator decides the target, and pinning it would couple the test to routing details that may change. "It moved away" is the contract I care about. This probably relies on the test harness's steps helper driving real navigation. The new assertion needs the import of ENCardUpdateCIFPassword and probably assertNotEquals, which is worth checking among the existing static imports. Nothing else in the file needs to change.